In LabelUpdateImageView's attribute parsing, the TypedArray from obtainStyledAttributes is held in a variable named `type`, which reads like a type rather than styled attributes. This makes the code harder to follow. Give it a clearer name with no change in behavior, as part of a wider naming cleanup across the custom views.

initTypeArray in LabelUpdateImageView calls obtainStyledAttributes. It stores the result in `type`, reads the title and image_max values inside a `let` block, and then recycles it. The name `type` says nothing about what the object is, and in a Kotlin view class it can be mistaken for a type reference. I want `typedArray`, which matches the Android class and makes the recycle call at the end read naturally. The same naming cleanup is happening elsewhere: the vague `bool` parameter of hideSearchButton becomes `hide` in both EditTextLayout and SearchTitleHolder, and DotTextView's `txTBound` becomes `textBound`.

This is a pure rename of a local, so both uses must change together: the `let` receiver and the `recycle()` call. I keep the `let` block and the `it` references as they are. Restructuring into `use` or `apply` would go beyond a naming fix. No new test is needed. Compiling plus existing layout inflation checks are enough, since the attribute reads and the default maxLength of 2 stay the same.